The lesson video player has no bottom control bar, so learners cannot see how far into a lesson video they are or how long it runs, in either the normal or the full-screen layout. It should show controls when playback starts, and its progress bar and current/total time labels should move together in both layouts, so the two views never disagree about where playback is.

The standard controller already takes pluggable components: the prepare view, the error view and others are added through addControlComponent and react to play-state changes pushed through the IctVideoView. What is missing is a component that carries the seek bar and the time labels. I plan to build it as one more control component, VideoControlView, rather than folding progress handling into VideoStandardVideoController. That keeps it in line with how the other pieces plug in. The component holds both a portrait seek bar (seekBar) and a full-screen one (full_seekBar), along with labels such as curr_time and full_total_time. setProgress takes the duration first and the position second, and updates both sets of widgets in the same call. That way, switching modes never shows a stale bar.

The test should pin down the contract rather than the layout details. After setPlayState(STATE_PLAYING) on the controller, the component must be visible. Calling setProgress(100_000, 25_000) must put both seek bars at 250, which probably means position is scaled against a seek bar maximum of 1000. The current time must read "00:25" and the full-screen total must read "01:40", which fixes the mm:ss format. I wire the test through a real IctVideoView so the state change reaches the component the same way it does in the app. The seek bar ids and layout need to exist in resources for the test to compile.